Turning an event's start and end strings into calendar begin and end times is inconsistent with how date parsing works elsewhere in the app. The "add to calendar" action should use the shared date helper so every screen handles these ISO date-time strings the same way.

When the user adds an event to the calendar, this fragment builds a CalendarContract intent. It currently turns startDate and endDate into epoch milliseconds through a parseIsoDateTime() extension on the string, followed by toEpochMillis(). The rest of the project probably parses through a top-level parseIsoDateTime function that returns an object with a millis property. So this screen is out of step, and the extension pair may be going away with the other files in this change. I will call parseIsoDateTime(startDate).millis and parseIsoDateTime(endDate).millis. The null checks and the EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME extras stay as they are.

The comment here says CalendarContract expects epoch milliseconds, so I still need to confirm that millis really means milliseconds since the epoch. I also need to check that the shared parser treats time zones and offsets the same way the old path did, and see how it behaves on malformed strings. A test should pin down that a known ISO string produces the expected begin and end millis in the intent, and that a null date leaves the matching extra unset.